Deserializing a ContentFeed does not work properly. The serializer hands its internal bitmask of seen elements to the ContentFeed constructor, reads the class's fields directly, and gets its nullable string serializer from an unrelated location utility. Input without the content feed key should fail with the standard kotlinx missing-field error, naming the field, before any object is built. The model should be constructed from the key and placement id alone, and its values should be read through its public accessors. Without this, bad payloads are not reported clearly and the serializer stays tied to ContentFeed's internals.

Right now `deserialize` tracks which elements it has read in `seen`, then calls `new ContentFeed(seen, contentFeedKey, placementId)`. That hands the mask to the model, so the model has to sort out missing fields itself. `serialize` reads `contentFeed.placementId` and `contentFeed.contentFeedKey` as raw fields. `childSerializers` wraps `StringSerializer.INSTANCE` with `LocationUtils.nullable`, a helper from a location package that has nothing to do with feeds.

I want the missing-field check to live in the serializer. Element 0, the key, is required, so after `endStructure` I check whether the bit with value 1 in `seen` is set. If it is not, I call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. Otherwise I build the object with the two-argument constructor. Element 1, the placement id, stays optional and gets no bit in the required mask. This is the same shape as the required-field checks added in the sibling serializers changed alongside this one, such as AnalyticsScreenData, MimeLorListing and TicketQrCodeParam. Keeping the mask-taking constructor would leave ContentFeed aware of serialization details. Using the standard helper also gives the usual error text for free.

On the encoding side I switch to `getPlacementId()` and `getContentFeedKey()`, because I can't rely on direct field access once the model exposes plain properties. The key is still always encoded through `KotlinBridges.contentFeedKeyOf`. The placement id is still written only when `shouldEncodeElementDefault` is true or the value is non-null. For the child serializer I use `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper. That lets me drop the `LocationUtils` import. The element order in `childSerializers` stays key first, placement id second. ContentFeed itself probably needs a two-argument constructor and these getters, and that still needs checking.

A test should cover four cases. Decoding input that lacks the key must throw MissingFieldException. Input with only the key should decode, with placementId left at its initial value. A full round trip should keep both values. Encoding with a null placementId and defaults off should leave that element out.